The speech-to-text row in the chat settings shows a wrong summary. It counts stored chat reminders that have a reminder set, not speech-to-text models. The row should show how many speech-to-text models are downloaded, so users see the state of the feature the row configures. The current store reference also doesn't resolve to a real class.

Right now showSpeechToTextSummary loads everything from ChatReminderStore through its factory and counts the items whose reminder is non-null. It then puts that count into the summary through the formatted string resource 2132019801. That count has nothing to do with speech-to-text. I need to check it, but the ChatReminderStore and ChatReminder references probably point at the wrong names entirely. The store that holds speech-to-text models is SttModelManager, and the items are SttModel values.

I'll switch to SttModelManager.getInstance() and call refresh with the fragment's context before reading. Otherwise the summary could show a stale list. Then I'll count getDownloadedModels() and keep only models with a non-null language, which mirrors the old non-null filter. The string resource and setSummaryText call stay as they are. The kdoc should explain the rename so nobody goes back to the old name.

One thing to watch is that requireContext() throws if the fragment is detached when the coroutine runs. A test should check that the count matches the number of downloaded models with a language, and that models with a null language are left out.